When a second QQ login starts before the first one's server verification comes back, the first login's success or failure is delivered to the newer login's listener. Each result should reach only the listener of the login that requested it.

Right now doVerify calls UserApi.qqLogin and, inside both onSuccess and onFailure, posts a Runnable to the main looper. The Runnable reads the listener field when it runs. If another login has since replaced listener, the stale result goes to the new caller. The existing comment even describes this behaviour. The cause is the late read of a mutable field across two async hops: the API callback and then the Handler post.

The simplest fix is to capture listener into a final local, requestListener, at the moment doVerify is entered, and use it in both Runnables, keeping the null check. I'd rather do this than compare against the current field at post time, because that would drop results silently instead of routing them to their own requester. The comment about the listener needs rewriting too. The code that assigns listener before calling doVerify probably needs a look to confirm it is set first. A test should start two logins back to back, complete the first, and check that only the first listener receives onQQLoginSuccess or onQQLoginFailed.